Several click and page-listener handlers use meaningless or misleading names. Examples are a channel-management intent called "todown…", a login intent with a stray "2" suffix, and a callback parameter named "arg0". This makes the code harder to read and maintain. The names should describe what they hold, with no change in behavior.

In onClick, the channel-management case builds its intent in a local named todownChannelIntent. That name doesn't match what the intent does, which is open ChannelActivity for a result with channelRequest. The header-picture case uses toLoginIntent2, but there is no first login intent in that switch, so the "2" adds nothing. onPageScrollStateChanged takes an int called arg0, which says nothing about the scroll state it carries. None of these affects behavior. They only hurt readability.

I'm renaming the locals to channelIntent and toLoginIntent, and the parameter to state, which matches what ViewPager's listener passes. Each local is declared in the shared switch block and used only in its own case, and the method body is empty, so nothing else in the file refers to the old names. The same cleanup is worth doing in sibling fragments with generic parameters, such as onScroll and onLongClick. No test is needed beyond a build, because the request codes and target activities stay the same.